The alert/loading widget is called through two method names for the same job: most response handlers use `showMessage`, while some already use `show`. Every handler should use one name, `show`, so the widget's API is consistent and readers don't wonder whether the two behave differently.

In this password step-one handler, success stores `check_code` in `activity.cachedCode`, shows "验证码已发送" through `activity.alert.showMessage`, and then starts `RsettingPasswordStep2Activity` with the code and phone. On failure it shows `R.string.request_error` when `responseBody` is null, and otherwise shows the body text. `EditProfileResponseHandler` already calls `alertWidget.show(String, boolean)`, so the codebase has drifted into using both names. I want one of them. I am picking `show` and not keeping `showMessage` because call sites already depend on `show`, and two names for one action is the confusion this cleanup removes.

The calls pass either an int resource id or a `String`. I still need to check that `show` has both overloads, `(int, boolean)` and `(String, boolean)`, and that behaviour, including the `true` flag, is unchanged. Every other handler that calls the widget (`loadingWidget`, `alertWidget`, `alert`) gets the same rename. Tests should pin down three things: a null body shows the request-error string, a non-null body shows its text verbatim, and success still shows the sent message before the step-two screen launches.